The status list screen still reads its default statuses from the old MessagesController class. The rest of the UI is moving to MessagesController2. This screen should read the default statuses from the same controller as everything else, so the state stays consistent and the old class can eventually be retired.

Today `updateStatusList` builds its items from the static `MessagesController.defaultStatuses`. It then appends `messagesController.personalStatuses` from the fragment's per-account controller. Other screens are switching their static and instance calls to `MessagesController2`, for example `showPhoneBindHint`, `linkPrefix`, `getInstance(...).updateMessage` and `getStatusText`. This screen would keep reading defaults from the old class. If that field is no longer populated there, the defaults probably come back null and the list shows only personal statuses. I fix this by swapping the import and the single reference. I keep the null-safe `?.statuses?.let` chain, so an unloaded list still yields no default items.

I still need to check that `MessagesController2` exposes `defaultStatuses` with the same type, and whether the inherited `messagesController` property should point to the new class too. A test should confirm that defaults set on `MessagesController2` appear ahead of personal statuses in the list.